The Wi-Fi state constant in PhoneInfoManager's StateReceiver is a hand-copied literal of the framework's Wi-Fi state-changed action string, and its name suggests "enabling" instead of "changed." Tie the value to the platform definition and give it a name that describes the broadcast accurately.

StateReceiver holds WIFI_STATE_ENABLING as the literal "android.net.wifi.WIFI_STATE_CHANGED". A comment next to it warns that it must match WifiManager.WIFI_STATE_CHANGED_ACTION, which registerStates adds to the filter. onReceive compares the incoming action against this field and against WifiManager.RSSI_CHANGED_ACTION. The name is misleading because the broadcast fires on any Wi-Fi state change, not only on enabling. The literal also duplicates a framework constant, and that warning comment is the only thing keeping the two in step.

I'll rename the field to WIFI_STATE_CHANGED and assign it WifiManager.WIFI_STATE_CHANGED_ACTION directly. Once the value comes from the framework, the comment has nothing to guard, so it goes. I'm keeping the field, not inlining the framework constant, so it stays parallel with BATTERY_POWER. This is a rename, so the onReceive comparison has to use the new name, and I still need to check for any other references to the old name. The framework constant probably has the same string value, so matching behaviour should not change. A test should send a Wi-Fi state-changed broadcast and an RSSI-changed broadcast, and confirm both still reach the Wi-Fi handling branch.